When a SharedMember is passed through a Parcel, for example between screens or across a configuration change, its permission comes back unset. The member's access level needs to survive parcelling so the receiving side shows and acts on the correct permission.

Right now writeToParcel writes the ItemBase fields, then the pending flag as a byte, then linkCount as an int. The Parcel constructor reads them back in that same order. The permission field is never written, so every unparcelled SharedMember ends up with a null permission, whatever it held before. I'll append permission at the end on both sides so the ordering contract holds, and update the doc comment to mention it.

I'm using writeValue and readValue with Permission's class loader rather than writing an ordinal or name, because those handle null without a separate presence flag. That matters since permission may legitimately be unset. readValue should also work whether Permission is an enum, Serializable or Parcelable, but I still need to check what type Permission actually is. A test should round-trip members with each permission value and with null, and check that pending and linkCount still come back unchanged.